SalonScreensKt and ComposeRenderer read LoadingPlaceholders' card shape, card, border and action colors, and caption style under names the class does not offer today, such as cardShape, cardColor and captionStyle. Those names need to resolve to the existing values so the explore and list screens build and look right.

LoadingPlaceholders already holds the values these callers want under other names: LabelTextStyle, PulseInset, PulseRadius, HighlightColor, AccentColor and BodyTextStyle. BodyTextStyle is set in the static block just above, as a copy of TypographyStyles.BODY. Renaming those fields is risky because other code probably still reads them by their current names, and changing every caller is a wider edit. So I add public static final aliases under the names SalonScreensKt and ComposeRenderer use: cardShape, cardColor, borderColor, actionColor, actionTextColor and captionStyle, plus an extra name f for the shape. It is unclear why that value is called LabelTextStyle yet has the type RoundedShape, so I should confirm the types match.

Static initializers run in textual order. The aliases must come after the static block, or captionStyle would capture null. I still need to check that LabelTextStyle, PulseInset, PulseRadius, HighlightColor and AccentColor are assigned before this point. A test should check that each alias equals its source value and that both callers compile against these names.